QuickLoginHelper exposes the stored UI config as a public, mutable `uiConfig` property, so outside code can read or overwrite it without going through `setUiConfig`. The stored config should be internal to the helper, and `setUiConfig` should be the only way to change it.

Right now QuickLoginHelper declares `var uiConfig: ReadableMap?` with default (public) visibility. Kotlin generates a public getter and setter for it, and the JVM signature of that setter, `setUiConfig(ReadableMap)`, is the same as that of the explicit `setUiConfig(uiConfig: ReadableMap)` method, which Kotlin rejects as a platform declaration clash. That makes the class fail to compile, and there is no reason for callers to read the state. I'll make the backing field private and give it a different name, `config`. Then the explicit method is the only public entry point, and nothing in it needs `this.` to tell the field apart from the parameter.

Just marking the old property private would also work. Renaming it, though, separates the field from the method name and the parameter name. Anything elsewhere in the module that reads `helper.uiConfig` will stop compiling, so I still need to search callers, including the React module that wraps this helper. Inside the class, any later code that reads `uiConfig` to build the login UI has to switch to `config`. Behaviour should not change: a test can call `setUiConfig` and then check that the login flow picks up the stored map.